The field-lookup hook that every JSON deserializer overrides is named `a`, which says nothing about its purpose and makes the generated deserializers hard to read and search. Give it a descriptive name across the base class and all subclasses, with lookup behaviour left unchanged.

PartiesCheckPhoneResultDeserializer overrides `a(String name)` from FbJsonDeserializer. Under a class-wide lock it lazily creates a static `fieldCache` map. It maps known JSON names such as "parties_only_account_found" and "is_code_correct" to FbJsonField instances through reflection on PartiesCheckPhoneResult. It caches the result. It hands any unknown name to `super.a(name)` without caching it. The name `a` hides all of this. I want `lookupField`, which states what the method returns.

This is a pure rename. The override's signature changes, and so does the `super` call in the default branch, so unknown names still reach the base implementation and still skip the cache. The synchronization, the lazy map creation and the reflection stay exactly as they are. Since these overrides must match the base signature, the base class has to be renamed in the same change. So must every other subclass: the Parties, Composer, PhotoQuality and PersistedGLRenderer deserializers, among others. Any caller of `a` needs a look too. Otherwise `@Override` fails to compile, or a missed override quietly stops being used. A test should confirm that known names resolve to the expected declared field and that unknown names fall through to the superclass result.